While a batch runs, the worker thread directly updates the errors list in the batch processing window and sets its progress bar. Both are visible Swing components, and changing them off the event dispatch thread can cause repaint glitches or race conditions. Failed files should still be counted and listed, and progress should still advance, with every such update made on the event thread.

Inside doInBackground, FileProcessWorker loops over the files. When a writer returns a status other than success, it increments numerrors and calls frame.historyModel.addElement right there. The message is either the bundle text for that status key, with XXX and YYY substituted, or errorGuardarFichero followed by the status. After each file it also calls setValue on BatchProcessFrame.getProgressBar(frame). All of this runs on the background thread, so the listeners of the shown list and bar fire off the EDT. SwingWorker offers publish/process, and the class is typed with String chunks. I keep the loop's shape, though, and build the message into a local, effectively final variable, then hand the addElement call to SwingUtilities.invokeLater. For the bar I capture i + 1 in a local so the lambda gets the value for that iteration. numerrors remains a plain counter and stays on the worker.

The test should feed one unreadable PDF and one good one. It registers a ListDataListener and a ChangeListener on the EDT, then runs the batch. It checks that the reported error count is 1, the list has one entry, the good file is still written, and the bar ends at 2. Every recorded listener call must have happened on the event thread.